Several places in the codebase assign a value to a local variable only to pass it on or return it on the very next line. In the Field class, the list of non-popular values is built this way twice. This is noise that linters flag. These spots should be tidied with no change in behaviour.

In Field, two branches merge the popular values with the rest in the same way. When popular is non-null and non-empty, they copy popular into a mutable list and collect its ids into a set. They then filter values down to entries whose id is not in that set, store the result in a temporary tmpV, and call tmp.addAll(tmpV). The temporary is used exactly once, so I can pass the filterNot expression straight into addAll. Order, ids, and how values is reassigned all stay the same.

The id collision the existing comment describes remains. Ids that do not parse as integers all become -1, and the comment notes that isValuesWithStringIds tells callers when getAllStrValues fits better. I leave that behaviour and the comment untouched. The same inline cleanup applies in the other classes. No test should change. Existing tests of the merged order (popular entries first, then the unmatched rest) should still pass.